The ad code writes debug messages to standard output on every ad request and callback: Facebook interstitial and banner requests, entry ad completion, and AppLovin SDK initialisation. This leftover debug output clutters device logs in release builds. Ad behaviour should stay the same, just without this console noise.

In FanNetwork, preloadAd prints "Tavo fb entryAd requesting" before it builds the InterstitialAd. The banner path prints "Tavo fb banner requesting" plus the placement ID before it calls adView.loadAd. The same kind of System.out.println calls sit in the entry-ad listener's onAdFinished and in the AppLovin onSdkInitialized callback. None of them feed any logic. They are ad-hoc tracing left over from development, and they leak placement IDs into logcat. I could route them through a tagged logger gated on a debug flag. But nothing reads these messages, and the other ad code I'm touching has no logger to match, so plain deletion is simpler.

Removing the prints must not reorder anything. The ad still has to be created and loaded in the same way. The continuation setup in the banner path stays intact, and onAdFinished must still call screen.next(). onSdkInitialized ends up as an empty body, which is fine because the interface requires the method. Other println calls probably exist elsewhere, so I'll search the project for them. There is nothing behavioural to test, apart from checking that ad loading and screen advance still work.